The management client test checks refused calls using a client that was never connected. That fails to cover a client that has logged in and then closed, which is the realistic case. The test should confirm that a closed session also refuses management calls with "Not logged in".

At present the test builds a fresh client through ZalmerioClientManager().createClient(connection("admin")) without connecting it. It then asserts that getModuleMembers returns null and that setServerMetrics throws with the message "Not logged in". This proves refusal only for a client that never had a session. A client that connected and then called close() goes through a different state change, and the test never exercises it. I want to know that close() really ends the session for management calls, not only that an unconnected client is refused.

The test already has a connect() helper, so I obtain a live client from it, close it, and run the same two checks against it. I keep the existing assertions: getModuleMembers returns null, and the void setServerMetrics call throws with exactly "Not logged in". I also rename the variable to closed so it matches the state under test. Whether closed clients really produce that exact message is something I still need to confirm by running the test.